Amount fields, such as the wallet top-up box, leave their action button enabled even when the box is empty, holds zero, or holds text that is not a number. The button should be usable only while the field holds an amount above zero, so empty or invalid amounts cannot be submitted.

AutoFitEditText already turns its text into a normalized number string through convertCommaToDecimal, which also takes a groupingUsed flag. Nothing ties that value to a button, though. Every screen with an amount box would have to write its own TextWatcher and parse the text itself, and each would treat commas and grouping separators a little differently. I want one overload of addTextChangedListener that takes an MButton and the groupingUsed flag. Its afterTextChanged runs the trimmed text through convertCommaToDecimal and then Double.parseDouble. If parsing throws NumberFormatException, the amount counts as zero. The button is enabled only when the amount is strictly above zero.

That rule covers empty input, a lone separator, zero and negative values. Callers still need a look to wire this up, probably alongside the new DecimalDigitsInputFilter. The listener only fires on a text change, so whether the button starts disabled is up to the caller. Tests should check each of these: empty input, "0", a lone separator, a valid positive amount, and comma and grouped input under both flag settings.